Two faults in the user manager's virtual file tree. In the Item Properties dialog, typing a user into an http url, or switching an ftp url to HTTP with the protocol radio, rewrites the url with a port the user never typed. The url text should keep only a port that was actually written. Separately, a virtual item whose name contains ":" (for example "10:30.log") cannot be renamed or removed. It should behave like any other item, and the real file behind it must be left untouched.

In the remote item dialog, the url text is parsed with VFS_URL after its real scheme is swapped for "ftp" via replaceFirst. The real scheme is kept in realHeader for the radios and for the rebuilt text. Because ftp has a default port, the parse probably fills one in, and that port comes back out when the text is rebuilt after a user edit or a radio change. I plan to swap the scheme for "ftps" instead, which has no default port, so only a written port survives. The alternatives would be stripping the port after parsing, or special-casing each protocol, but either one would also drop ports the user did type. One caveat is that replaceFirst still treats realHeader as a regular expression. For the colon problem, VFS_URL.init adds the "FILE:/" prefix only when the first ":" is at index below 2 or there is no ":" at all. A path like "/10:30.log" has its colon further in, so it is probably read as a url with a bogus scheme. I will also add the prefix when the text starts with "/".

I am adding two tests. The first types "http://webhost/files/", then a user "webuser", and expects exactly "http://webuser:@webhost/files/". It then types "ftp://host/pub/", clicks HTTP, and expects "HTTP://host/pub/". The second adds "10:30.log" at the root and renames it to "10:45.log". It expects that single row, then removes it and waits for the row to disappear. Finally it checks that no "10:45.log" exists under the VFS home and that the real file in data still exists.